Today a bare issue number such as "12" finds nothing in a search. It should find the issue with that number in the project the search is about. That project can come from the folder being searched, from `project:`, or from `in:`. The number should also work after `issue id:` and after `#`. Users expect to type just the number when they are already scoped to one project, the same way they would in the issue list for that project. A number must never match issues in projects outside the search context.

The parser already resolves full issue ids through `issueIdTreeKey`. When a nested issue value is parsed, `ruleValue` is handed only that key. So a plain number has no tree that recognises it. A tree of bare numbers holding every project is being added under the `issueNumberTreeKey` bean. The values it yields only accept the issue field when the issue's project is among the search's projects. The parser must fetch that bean in `init` next to the id key and pass both keys wherever it currently passes only the id key. Filtering by context happens inside the value, so the parser does not need to pick projects itself. It just needs `contextProjects` to be right at parse time, which the existing comment about ordering already guarantees.

The second gap is where `contextProjects` comes from. The category scan only reads `fieldToValues[predefinedFieldProject]`. But `in: Bare` is probably bound to the context-folder field, and `ProjectFieldValue` is being changed to accept `predefinedFieldContextFolder` as well. Without a fallback, `in:` would leave the context empty and the number would match nothing. I fall back to the context-folder list when no project list is present, rather than merging the two. That keeps the current behaviour wherever `project:` exists. The existing rule that only positive category values add a project still applies to both lists.

Tests should pin down the full set. The number alone, parsed with a folder of one project, should find exactly that issue. "project: BN N", "in: Bare N", "project: BN issue id: N" and "project: BN #N" should each find it too. I would also keep an eye on a number with no project in context, which should not match.